The logger's file-writing method leaks file handles. If writing a log line throws, the FileWriter it opened is never closed, because the exception is silently swallowed. Over time, long-running processes can exhaust file descriptors or leave the log file locked. The writer should always be closed.

Right now the method checks the log file with checkFile(f). If that returns true, meaning the file was just created, it opens a FileWriter on logfile in append mode, writes a separator line and the dated message, then closes it. Otherwise it does the same without the separator. Each branch declares its own local writer and calls close() only on the happy path. If a write throws, control jumps to the empty catch (Exception e), and that writer is never closed.

I'll hoist a single FileWriter variable, initialized to null, above the try and assign it in both branches. Then a finally block closes it when it is non-null, with its own IOException swallowed so that closing never throws out of the logger. The existing close() calls stay. A second close on a FileWriter is harmless, so I don't need to restructure the branches.

I'm keeping the empty catch, so failures still go unreported, and that is a separate concern. IOException probably needs an import; I'll check the file's imports.

A test should make the write throw, for example by mocking the writer or making logfile unwritable after creation, and then confirm the handle is released.